When a podcast or radio playlist item is a plain file and the user has set the default play mode to Download in the podcast preferences, the radio screen ignores that setting and streams the file straight from its URL. Instead, tapping such an item should first fetch the file into the app's audio cache and then start playing it from the local copy. This matters to users who pick Download mode to save data or to get reliable playback, because today the preference does nothing on this screen.

Right now `play(AudioItem)` in Radio23744 does one thing. It starts `AudioService` with `ACTION_PLAY` and the item, whatever the item's type and whatever the user has set as the default play mode. So a FILE item is always streamed from its remote URL, even when `PodcastPreferences.getDefaultPlayMode` returns `PlayerType.DOWNLOAD`. The screen never talks to the audio cache.

The cache service already knows how to download into its directory. It broadcasts when it is done, or when the file is already there. I'll send it a download action with the item URL as `FROM_URI` and an `AUTOPLAY` flag. The activity can't play straight after `startService`, because the download is asynchronous. Waiting for the cache's answer is the only sensible way to go. So I'll split the current body into a private `startPlaying`. `play` then picks between asking the cache and calling `startPlaying` directly: it asks the cache only for FILE items in Download mode. Streams and other types stay on the direct path.

The activity already has `playlistReceiver` registered for the playlist manager's actions. I'll add the cache's `DOWNLOADED` and `ALREADY_IN_CACHE` actions to the same filter rather than register a second receiver. That keeps the register and unregister pairs as they are. In `onReceive` I check for the cache prefix first. If `AUTOPLAY` is set, I take `FROM_URI` and find the matching item in the current playlist. That way the new FILE item pointing at `TO_PATH` keeps its title, description and link. The broadcast carries only paths, so matching by URL is how I recover the metadata. If no item matches, for example because the playlist changed while the download ran, nothing plays. That seems right. Broadcasts without `AUTOPLAY`, such as downloads started elsewhere, are ignored.

I'm assuming the cache service uses exactly these action and extra prefixes and echoes `AUTOPLAY` back. The prefixes here differ in shape from the manager's, so that needs checking against the service. I also need to confirm the service broadcasts inside the package, since the receiver is registered not-exported on newer SDKs. A download failure produces no playback on this screen, and nothing here shows an error for it.

The test should build a playlist holding one "file" item served by the test server. It should switch `DEFAULT_PLAY_MODE` to `DOWNLOAD` through the preferences screen, open the radio and tap the row. After settling, the test checks these points. `AudioService.currentItem.url` is a file inside `audio_cache` under the app's files directory, and its length matches the bytes served. The title is still "Show". The player is in the Playing state. It would also be worth checking that a second tap is served from the cache without another server request.